The start screen's state only says whether sign-up is available and whether it is loading. The screen's real body, AuthButtons, needs the onboarding mode, the onboarding pages and a loading flag. The state should carry those, so the start screen can be shown through AuthButtons with its logo and buttons.

Today StartUiState has two booleans, isSignUpAvailable and isLoading. StartViewModel sets isSignUpAvailable from whether the backend's registration types are non-empty, and onSignUp checks that flag. AuthButtons reads an onboarding mode and a page list, so the state has to take that shape. I'm making StartUiState hold a mode, which defaults to UNKNOWN because the app config that names it isn't loaded, a pages list that defaults to empty, and a loading flag. When the types come back empty, the view model sets mode to NONE. Otherwise it keeps the current mode. onSignUp now checks the types directly rather than reading the mode, since UNKNOWN says nothing about whether sign-up can open.

The sign-in test then waits on loading instead of isLoading. It checks that mode is not NONE, where it used to assert that isSignUpAvailable was true, which means the stub backend offered types. Because pages stays empty, AuthButtons probably shows the logo. The activity test should pin that down by looking for the LogoImage tag next to both button tags, no longer for a welcome header.